The shop activity's dependency component no longer lines up with the application component it reads from. Several bindings on the app component are now exposed under shorter names without the "Provider" suffix, such as the user-detail, home-screen, IAP, ads and passbook view models, profile utilities, the intent navigation manager and the ads manager. The shop component still refers to the old names, so it no longer builds. Other activity components are being brought in line too. The shop screen should resolve the same dependencies and ViewModels as before, with no change in behaviour.

Today the shop component pulls most of its dependencies straight off `appComponent` fields. It uses them three ways: as `Provider` references passed into factories such as the shop-manager factory, `ShopBuyFragment_Factory` and the network-handler factory; as `.get()` calls with casts, for example when building `ProfilePicUtils` or injecting `AdsManager` and `IntentNavigationManager`; and as values in the two ViewModel maps. One map is the `ImmutableMap` built in `createMapOfClassOfAndProviderOfViewModel` and the other is the `MapProviderFactory` builder in the initializer. Both are sized to 55. The app component probably now exposes a subset of these bindings under names without the `Provider` suffix, so every reference to the old names breaks.

The cause is purely naming. Nothing about scoping, types or construction order needs to move. The sibling components (the H5 game and exit-dialog components) are getting the same treatment for the same view models. That tells me the set of renamed fields is specific rather than a blanket rule: `userDetailViewModel`, `homeScreenViewModel`, `nextSlotPopupDivaViewModel`, `nextSlotPopupNormalViewModel`, `oorPopupViewModel`, `iapViewModel`, `warningPopupViewModel`, `adsViewModel`, `scratchCardClaimViewModel`, the four passbook view models, `cashAdsLadderViewModel`, `profileUtils`, `profileActivityRepository`, `secondaryValidity`, `intentNavigationManager`, `adsManager`, `analyticsUtils2` and `adLoadingFragment`.

I won't strip the suffix from everything, even though that would look tidier. Neighbours like `blockedPopupViewModelProvider`, `genderSelectionViewModelProvider`, `billingViewModelProvider`, `primaryValidityProvider`, `itemValidityProvider` and `profilePersistentDbHelperProvider` keep their names, and renaming those here would just trade one compile error for another. A compatibility alias on the app component is also out. It would leave two names for one binding and invite drift, and the other components are moving to the new names anyway.

The IAP entry needs care. This file used `iAPViewModelProvider`, while the exit-dialog component used `iapViewModelProvider`. Both now point at `iapViewModel`, with the lowercase "iap", so the odd casing here goes away. Casts such as `(ProfileUtils) appComponent.profileUtils.get()` and `(AdsManager) appComponent.adsManager.get()` stay as they are. The renamed fields are probably still `Provider`-typed, since they keep going into factory arguments and map slots that expect providers. The ViewModel set has to match between the two maps. The entry count and the 55 size hint do not change, because I'm only swapping references, not adding or dropping keys. Factory argument order matters too. For the shop manager, `secondaryValidity`, `profileUtils` and `profileActivityRepository` must stay in their existing positions between `primaryValidityProvider` and `activeOnTopProvider`. A slip there could still compile if the generic types line up, and then wire the wrong dependency in.

Beyond this file, the other activity and fragment components that read these fields need the same update. The exit-dialog component's second hunk and any remaining components still need a look. So do any places that pass these fields by name into factories.

A test should confirm the shop component builds, and that both ViewModel maps hold the same classes as before, each backed by the app component's binding for that class rather than a fresh factory. It should also inject a `ShopActivity` and a `WalletTopBarFragment` and check that the ads manager, navigation manager and profile-pic utilities arrive non-null and are the app-scoped instances.